Java callers cannot call `saveRadiologyAdvice` and `saveIssueProcedureAdvice` on `PatientRequests` the way they call a normal static method. Right now they have to go through the companion instance. These request helpers should be callable directly on the class from Java screens, just as they are from Kotlin.

Both functions sit inside the companion object of `PatientRequests`. Kotlin compiles companion members as instance methods on a generated `Companion` field. Java code therefore has to write `PatientRequests.Companion.saveRadiologyAdvice(...)` instead of calling it on the class. The fix is `@JvmStatic`, which makes the compiler also emit a real static method on `PatientRequests`. I prefer it to moving the functions to top-level declarations or to a separate object, because Kotlin call sites stay untouched and the parameter lists, including `appId` as a String for procedures, don't change at all.

`ReferralApi.updateReferralDetails` needs the same annotation, and it is an `object` member, where `@JvmStatic` works the same way. Other companion helpers in this file that Java calls probably need it too, so that still needs a look. Kotlin behaviour doesn't change. A useful check is a Java call site that compiles with `PatientRequests.saveRadiologyAdvice(...)` directly.